When an app selects a regional or uppercase language code, such as "pt-BR", "pt-br" or "DE", the SDK treats it as unknown. Localization strings and topics fall back to English, and the downloaded vendor list is stored under a key that never replaces the bundled one for that language. Regional and uppercase codes should resolve to their base language, so users see their own language.

Right now findLocalization and the topics lookup match selectedLanguage against the lowercase two-letter codes taken from LanguageIsoCodes. Only an exact value like "de" matches. "DE" and "pt-br" fall through to the English branch. The vendor-list step has a matching problem. It puts the downloaded list into vendorLists under the full selectedLanguage, while the bundled fallback entries use two-letter codes. A regional code therefore adds a stray entry and leaves the bundled one in place. The existing comments even call this out as a known limitation.

The simplest consistent fix is to normalize the code in all three places the same way: selectedLanguage.take(2).lowercase(). I could add a regional entry to each when branch, but that multiplies cases and still leaves the vendor-list key out of step. Normalizing once per lookup keeps the localization, topics and vendor-list keys in agreement. The check that skips English uses the raw value (selectedLanguage != "en"), so "EN" or "en-US" still go into the vendor-list branch. That is harmless, because they now replace the "en" entry with the downloaded list. A code shorter than two characters just passes through take(2) and falls back as before. Tests should check that "pt-BR" resolves to the pt localization and pt topics, that "DE" resolves to de, and that a downloaded list for "pt-br" replaces the bundled "pt" entry rather than sitting next to it.